The wipe page-turn effect no longer builds against the rest of the reader. The renderer base class, the page-sheet class and the code that switches and resets effects now use different member names, and the wipe code still uses the old ones. Its eased animation also calls a helper from an unrelated analytics package just to interpolate two numbers. I want the wipe effect to compile and behave as before: same curl geometry, shading, shadows, page-change events and redraws. The effect controller also needs to be able to reset a wipe mid-drag and end a finished curl cleanly.

Right now WipeMode keeps the page-turn listener in a field called callback. It casts that field to PageTurnListener wherever it reports pageChange events or asks for render: on cancel, in the flip-direction decision, while building the curl, and when a settle animation starts. The settle animation in the draw loop eases the curl point along a square-root curve. For each axis it calls a static method `a` on `com.google.android.gms.internal.measurement.a_2`. The name of that helper is unclear, and it has nothing to do with rendering. The curl builder reaches into the sheet object (a JallaVo) for its pools, lists, buffers and per-vertex fields under names that no longer match that class.

The cause is a rename in the surrounding classes. The listener is now exposed as `listener`, and the new completion runnable and the effect controller read `mode.listener` directly. The controller's reset path for kind 11 also sets `mode.dragging = false`, so WipeMode needs a public boolean `dragging`. I'm also adding a `downPoint` PointF next to it for touch handling. In the constructor I assign `this.listener = _callback` and switch every cast from callback to listener. The behaviour stays the same; only the field the casts go through changes.

For the interpolation I'll write it inline as `(target - start) * a + interpPoint`. interpPoint has just been set to animStart, so each axis comes out as start plus the fraction `a` of the remaining distance. That is probably what the external helper computed, judging by its argument order. Keeping a dependency on an analytics package's internals for one multiply-add is fragile, so I would rather drop it than wrap it. If the helper actually did something else, I'll see it as a different easing, so I'll watch the settle animation carefully.

The sheet rename needs care, because a blind text replace would break the shading. sortedCorners becomes shadowCorners, vertexPool becomes cornerPool, pendingVertices becomes edgePoints, scanLines becomes allPoints, curlSegments becomes segmentCount, and intersections becomes clipPolygon. The shadow lists and pool become frontShadowPoints, backShadowPoints and curlPointPool. The trap is the per-vertex values. The old `shade`, the front/back factor that used shadeFactor, is now `alpha` with `curlRatio`. The old `brightness`, the square-root term from sin(θ), is now `shade`. So one name moves to a different meaning, and I have to map each use by what it does. In the same way, frontVertexCount becomes vertexCount and backVertexCount becomes stripCount. That name doesn't say "back vertices", but the counting logic must stay exactly as it is. normalX/normalY become unitX/unitY. Shadow intensity becomes alpha, and the element type is now ShadowPoint. The two buffers positioned before and after the build are now backTexBuffer and frontTexBuffer. addVertex becomes putVertex, and updateShadowBuffers becomes buildShadowBuffers.

Edge cases to keep intact: the early returns when the touch point passes pageRect.right or backRect.left still reset the spare sheet and render. The curl-length-zero branch still lays vertices flat. The insertion of shadows at `(size + 1) / 2` must keep its ordering. The two-page direction mirroring on spineSide == 2 is untouched apart from the listener name. Whether `a` can exceed 1 near the end of DURATION is worth a separate look, but I am not changing that guard here.

Other places need checking too: BaseRenderer has to declare `listener`, and any remaining reader of WipeMode.callback has to move over. A test should pin down a few things. The eased point at a = 0 equals animStart and at a = 1 equals animTarget. For a fixed touch point and radius, the curl build yields the same vertex counts and the same alpha/shade values as before. Resetting through the controller leaves dragging false and the curl at rest. A finished curl reports commit or cancel through the listener and then requests a render.